Shared UI components take the same arguments under different names from screen to screen. ErrorRetry's focus target is passed as `focus=` in one place and `requester=` in another, and TopBar's back action is called `onBack` here but `onClose` elsewhere. Call sites should use one consistent, descriptive set of parameter names, so the components are predictable to use and read.

In CountryPickerScreen the non-embedded branch calls `TopBar(..., onBack = onBack)`, and the error branch calls `ErrorRetry(focus = focus, onRetry = countries.retry)`. Other screens call `ErrorRetry(requester = firstRow, ...)`, and RegionsScreen passes `onClose` to TopBar positionally. The same ideas go by several names. I'm standardising on `focusRequester` for ErrorRetry, which already matches the `focusRequester =` argument the icon button in the episode player takes. TopBar's close callback becomes `onClose`. The picker's own `onBack` parameter is nullable, so I need to check that the renamed TopBar parameter still accepts a nullable lambda.

These are named-argument renames, so behaviour doesn't change. The same FocusRequester still goes into ErrorRetry, and the retry lambda is untouched. Every other caller of TopBar and ErrorRetry that uses the old names has to be updated or it won't compile. The icon button's `bg`/`circleSize` names get the same treatment as `background`/`size`. The compiler is the real test here. A quick check that the retry button still takes initial focus on TV would cover the focus wiring.